The espionage flow test for Brenna checks the wrong person. It expects counter-espionage to target 202, which is probably the id of Brisca, the chat partner, and not Brenna's own 211. Nothing checks that tapping her name opens her profile. The test should lock in Brenna's identity on both paths.

In this test, clicking `espionage_infiltrate_btn@Brenna` opens her province view, and the test only checks that `province_name` reads Willowmere. Later, `counter_espionage_btn@Brenna` is asserted to send request 50307 with targetId 202. Brenna is 211 in the short-profile call, so 202 is probably the chat's Brisca. That means the test pins down exactly the mix-up we want to rule out. I change that expectation to 211 and keep the checks that "Brenna" disappears and "24" appears.

I also add a step on the infiltration screen. I click `name`, wait, and assert that the last 393 call carries personId 211. That is her own short profile, not the chat person's. I check that `player_profile_tv_points` shows "8 300", so the profile belongs to her and not just the request id. Then I click `close_ib` so the existing back-navigation still starts from the province screen.